There is no screen test for the summary trend charts: nothing opens them from Home, checks the day, week and month charts built from stored days, or checks that tapping a column returns to Home on that day. I want that covered. The HomeTest and the new summary test both need to find the ViewPager page that is currently on screen, and that lookup should exist in one place rather than be copied into each.

HomeTest has a private static page(ViewPager) that walks the pager's children and returns the one whose left edge minus the pager's scrollX is zero. If none matches, it throws an AssertionError saying "no page in view". The summary test needs exactly this to reach the layout_columns of the week and month charts. So I'll define the helper once in the summary test as a package-visible static and have HomeTest call it there. That covers the today and yesterday pages, plus the check that "Place 0" is no longer on page 0 after the pager is reset. The behaviour of the lookup stays the same. Only where it lives changes.

HomeTest's own @After tearDown, which calls Screens.done(), also goes away. Before I rely on that, I still need to check how Screens cleanup runs for HomeTest, so one test's state doesn't leak into the next. The summary test keeps its own tearDown.

Separately, seedDay now stores a walk sub-activity inside every STAY activity so a stay carries its steps. HomeTest seeds WALK days, so its step and place assertions should probably be unaffected, but I'll rerun it to confirm. The new test should pin down the number of day pages counted from the first stored day, seven columns for a week, one per calendar day for a month, non-zero progress on today's column, and result_date matching the tapped day.